SwitchLambda says it implements kotlin.jvm.functions.Function2, but its two-argument entry point is named `y` rather than `invoke`, so it does not actually fulfil that interface. It also types its result as an unclear `g30.c0_2` while assigning `kotlin.Unit.INSTANCE`, and casts list arguments to the unclear types `i40.b_2` and `j40.b_2`. The class should be consistent with the standard Kotlin types the composables it calls expect, so it compiles and dispatches correctly. Each tag's behaviour must stay exactly as it is today.

Right now SwitchLambda switches on `tag` and forwards each branch to a composable, passing `data`, `extra`, `owner`, the composer and a changed mask. The override is named `y`, so nothing satisfies Function2's `invoke` and callers going through the interface cannot reach it. The `unit` local is declared as `g30.c0_2` but holds `kotlin.Unit.INSTANCE`, which is probably what the method returns. Branch 5 (OptionList) and branch 6 (ComparisonList) cast `data`, and in branch 6 `extra` too, to `i40.b_2`. Branch 14 (RatingTabs) casts `data` to `j40.b_2`, and the tag-14 constructor takes a `j40.b_2 items` parameter. These names are unclear, and they almost certainly stand for kotlinx.collections.immutable.ImmutableList, which is what those composables take.

I'll rename the method to `invoke` and type `unit` as `kotlin.Unit`. Every one of those list casts and the constructor parameter becomes `kotlinx.collections.immutable.ImmutableList`. I could keep `y` and add an `invoke` that delegates to it, but that leaves two entry points and the unclear types still in place. Aliasing the odd types would hide the mismatch rather than fix it. Using the real library interfaces directly keeps the class honest.

The switch logic itself must not move. Branch 14 keeps passing `index` as an ordinary argument and `H(1)` as the last argument, while branches 5 and 6 keep `H(index | 1)`. The tag-14 constructor still sets `tag = 14` and stores `items` into `data` and `i` into `index`. Once the constructor parameter is ImmutableList, whatever builds a tag-14 instance has to pass that type, and that call site needs a check. Other composable lambdas in the project probably carry the same `y`, `g30.c0_2`, `i40.b_2` and `w30.g_2` pattern. ScreenContent, PaymentLambda, PaymentButtonContent and ComposeLambdaWrapper are moving to the standard types alongside this one. ScreenContent still has a method named `y`, so that one should get a separate look.

A test should build SwitchLambda for tags 5, 6 and 14 with ImmutableList data and call it through the Function2 interface. It should confirm that no ClassCastException is thrown and that the right composable receives the expected index and changed mask. It should also check that `kotlin.Unit.INSTANCE` comes back.